The featured offer adapter no longer builds: when it writes `__typename`, its `toJson` reads a field name that the featured offer model does not expose. Serialization should compile again and produce the same JSON object as before, matching how the model names its typename field.

Today `toJson` checks its parameters, writes the "__typename" key and fills it from `featuredOffer.typename`. It then writes the `OfferBannerAdapter` fragment fields into the same object. The model class probably names this property `__typename`, after the GraphQL response field, so the reference no longer resolves. Other adapters are being brought in line with whatever each of their models calls the field. Some move to `__typename` and some to `typename`, so there is no single naming rule to apply.

I could rename the model's field or add an accessor instead. But the other adapters adjust to their models, not the other way round, so I only correct the reference here. The key name, the write order and the fragment call stay the same. A test should serialize a featured offer and confirm that "__typename" comes first, holding the model's value, with the offer banner fields flat in the same object after it.